The shared callback runnable still speaks to a set of in-house wrapper types: its own registrar, message handler, argument encoder, event sink, method result, key-value map helper, and a generic code holder and receiver for the fallback case. The objects that actually reach it are probably Flutter's channel types and media3's DRM event dispatcher and listener, so these paths fail or never reach Dart. WebView client callbacks, capability events and method results should use Flutter's own channel and result types, and the fallback case should report DRM session manager errors to the media3 listener.

Right now `run()` switches on `kind`. The four WebView client cases (form resubmission, SSL error, request error, HTTP error) take the bridge's `pigeonRegistrar` and check `containsInstance` on the client. If the client is there, they build a `GallerySaverHandler` from the messenger, the channel name, a task queue, a null and the constant 24, then call `sendChannelMessage` with arguments packed by `ArgumentEncoder`. If it is missing, they call `PigeonErrors.failure`. Case 4 pushes a map built from `KeyValue` entries into an app-level `EventSink`. Cases 5 and 6 cast a slot to an app `MethodResult`. The default case treats its slots as a `CodeHolder`, a `Receiver`, a value and an error.

I think the trouble is a type mismatch. The callers most likely hand over Flutter's `BinaryMessenger`, `EventChannel.EventSink` and `MethodChannel.Result`, and media3's `DrmSessionEventListener.EventDispatcher`, `MediaPeriodId` and an `Exception`. The wrapper casts cannot accept those objects, and it is unclear what the task queue and the trailing 24 even control.

I could keep the wrapper handler and adapt it, but that keeps an indirection I can't explain. The plain approach is to send on a `BasicMessageChannel` built from the messenger, the channel name, and a codec from `registrar.getCodec()`, with the four arguments in the same order as an `Arrays.asList`. The codec matters. The client, view and request objects are native instances, and the bridge's `PigeonCodec` writes instances the instance manager knows as their identifier under type 128. The existing `ApiHandler` (kinds 2 and 3) and `VoidApiHandler` (kinds 29 and 22) stay as the reply callbacks. `VoidApiHandler` now implements `BasicMessageChannel.Reply`. It maps 22 to onReceivedHttpError, and any kind other than 22 or 24 (29 included) to onReceivedRequestError. For the missing-instance branch I keep the same code, message and empty details, but build it as a `CachedAudio` inside the Kotlin `failure` helper instead of `PigeonErrors`.

The event case reads `dispatcher.sink` and casts it to `EventChannel.EventSink`. A null sink still drops the event, and the map keeps the keys capability, type and data, now built with `MapsKt.mapOf` and Kotlin `Pair`. Cases 5 and 6 only change their result type to `MethodChannel.Result`. The ordering comment in case 6 still holds. The default case casts the first slot to the DRM event dispatcher and reads its `windowIndex`. It casts the third slot to a `MediaPeriodId` and the fourth to an `Exception`, then calls `onDrmSessionManagerError` on the listener in the second slot. The comment above the switch changes to describe these slots.

Other parts need changes too. `PigeonApi` needs `getCodec()`, and the bridge helpers need a `failure` next to `success`. The type of `WebViewBridge.pigeonRegistrar` still needs a look, since I now read it as a `PigeonApi`. The same goes for the declared type of the dispatcher's `sink` field. The old imports go, and Flutter, media3 and Kotlin `Pair`/`MapsKt` imports come in.

Tests should cover the following. An unregistered client sends nothing on the channel. A registered one sends a four-element list in order on the exact pigeon channel name, and the client is encoded as its identifier. For a void reply, a list longer than one element becomes a failure carrying its code and message, a shorter list becomes success, and a non-list becomes the "channel-error" failure naming the right method. The event case emits nothing with a null sink and emits the three-key map otherwise. An unmatched kind, including a negative one, calls `onDrmSessionManagerError` with the dispatcher's window index, the period id and the exception.